The class that runs fuzzy address-book searches is named EvtaTiaSearchModel2. The name says nothing about what it does, and it is easy to confuse with EvtaTiaSearchModel, which sits beside it and delegates to it. Every caller that searches the address book has to reference that opaque name. I'd like the class renamed to something that describes its role, with all references updated so the build still compiles and behaviour stays exactly the same.

Today FuzzyFindMembersTask casts its callback to EvtaTiaSearchModel2.MemberSearchCallback. It logs under EvtaTiaSearchModel2.TAG, then builds a CommonResponse with the members converted through ProjectMemberUtils.toAddressBookList. The Javadoc repeats the class name because it warns that any other callback type makes the cast throw. The same singleton, through getInstance().fuzzyFindAddressBook, is called from MainModel, MainSearchModel, EdgeUserDisplayModel, ProjectDetailModel, EvtaTiaDisplayModel and EvtaTiaSearchModel. AddressBookFuzzyFinder also constructs the nested MemberSearchCallback directly. The only trouble is the name, so the fix is a straight rename to AddressBookSearchModel in the same package. I'm not reshaping how the callback is delivered, and I'm not removing the cast, even though it is brittle. That would change behaviour in a change that should be purely mechanical.

In this file the import, the cast, the TAG reference and the Javadoc all need updating so the docs don't point at a class that no longer exists. Other files need the same edits, and I should also look for anything that refers to the class by string, such as reflection or keep rules. Tests should check that fuzzyFindAddressBook for a project id still delivers a 200 response holding the found members, including when the list is empty.